Our logging calls pass their format arguments as explicitly built Object arrays, for example new Object[]{...} or new Object[0]. This makes every log line noisy and harder to read and maintain. The calls should pass the arguments directly and keep the same log output.

In the interceptor, the request-body end lines call Timber.v with a boolean flag, a format string and a hand-built Object array that wraps Long.valueOf(requestBody.contentLength()). The same pattern appears across the codebase: single values, several values, and empty new Object[0] arrays for messages that have no placeholders. Timber.v, d and i take a trailing varargs parameter, so the compiler builds that array on its own. Writing it out adds only clutter.

I'm passing the arguments inline rather than adding a wrapper helper. A wrapper would just move the noise somewhere else, and varargs already does this job. The change needs care in two places. A lone null argument would bind as the array itself instead of as one element, but none of the values here are null literals. Calls with no format arguments simply drop the array. Output should stay byte-identical, including the %1d formatting and a -1 when the length is unknown. A test only needs to check that the formatted messages stay the same.